The noble centre needs to fetch each noble's avatar frame and room-entry effect ahead of time, so they show at once when previewed or bought. Today the only way into the privilege download code is the whole-list entry point, which takes a list of PrivilegeListModel. Every room-entry download also posts a DownloadPrivilegeJoinHandler.Result, even when the fetch is only a prefetch that nobody waits on. The noble code should be able to fetch a single avatar frame or entry effect, and decide whether an entry effect's outcome gets announced.

The download file has a public downloadPrivilegeRes that takes a list of PrivilegeListModel. It flattens the avatar and join infos and hands each one to a private single-info downloadPrivilegeRes. That function skips the fetch when there is no androidImage, when the URL does not start with "http", when the file already exists, or when the URL is already in the downloading set. For a PrivilegeJoinInfo it always posts DownloadPrivilegeJoinHandler.Result, both on failure and on success. The noble centre now gets NoblePrivilegeInfo objects, each with a single avatarInfo and liveJoinInfo. It has no list model to pass in, and it cannot reach the private function.

I'll make the single-info function internal, so the new downloadLiveJoin in the same module can call it, and give it a notify parameter that defaults to true. Existing callers, including the list entry point, keep posting results as before. Only posting is gated by notify. Logging, the downloading-set bookkeeping and writing the file are unaffected, so a silent prefetch still leaves the file on disk for later use. I'll also add a public downloadPrivilegeAvatars that takes a list of nullable PrivilegeAvatarInfo, because the handler's parsed avatarInfo may be null, and it skips the nulls. Avatars never post a result, so they need no flag. Building a throwaway PrivilegeListModel just to reuse the list entry point would be clumsier, and it couldn't turn notification off.

Tests should check four things. With notify false, a join info posts nothing on success or on failure. With the default, the existing behaviour is unchanged. Null entries in the avatar list are skipped. A URL already being downloaded is not fetched a second time. The noble screens' callers still need a look, to make sure each one passes the notify value it intends.